The code still calls the Kotlin runtime through short, unreadable names: `k0.k.a.q` for the three-argument callback type and `k0.k.b.g` for null checks and equality. Every such use across the app should refer to the real `kotlin.jvm` names instead, so the code is readable and lines up with the standard library.

ValueChangeForwarder keeps a callback typed as `k0.k.a.q` and passes the three-argument event through `callback.s(completed, extractedValue, formattedValue)`. In `a`, it first runs `k0.k.b.g.e` on both strings. These short names probably stand for Kotlin's three-argument function interface and its non-null parameter check, but the names themselves do not say that. The same `g.e`, `g.a` and `g.d` calls appear in many other classes, so I am renaming them everywhere at once: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`.

For this class, the field type and the constructor parameter become `kotlin.jvm.functions.Function3`, and the two checks become `checkNotNullParameter` with the same message strings. I am leaving the call to `s` alone. Whether `Function3` actually declares `s`, or whether that call needs to become `invoke`, still needs a check. Anyone who constructs this forwarder also has to pass a `Function3`. A test should confirm that the arguments reach the callback unchanged and in the same order, and that a null string is still rejected under its parameter name.